Callers of the HTTP request builder pass bare magic numbers for the request type (1 for POST, 0 for GET) and the cache time (0 for no caching). These are hard to read, and the upload service also has misspelled names. The code should state its intent clearly and read correctly, with no change in behaviour.

In UploadFileService.uploadFile, the builder gets setType(1) and setCacheTime(0). Someone reading it has to know that 1 means POST and 0 means "never cache." The same literals appear in CrashManager, AccountService, ConfigService and UserInfoService, along with -1 as the "no request" sentinel. I'll use named constants on HttpRequest instead: TYPE_POST, TYPE_GET, CACHE_NEVER and INVALID_REQUESTID. Keeping them on the class the builder belongs to puts the meaning next to the API that consumes it. A separate constants holder is the other option, but it would spread that meaning around.

This has to stay a pure rename. Each constant must equal the literal it replaces, or requests will silently change method or start caching. While I'm in this file I'll also fix the spellings: the parameter "hanlder" becomes "handler" and the local "outputSteam" becomes "outputStream". Both are local to their methods, so no callers are affected. A test should check that the built request's type and cache time match what the old literals produced.